When a BTS site's commissioned state is "YES" and the view model holds no ALD object, the site update path fails instead of completing. The wanted behaviour is that the site update still succeeds and no ALD deletion notice is sent when there is no ALD to remove.

In the site update path of BTSViewSiteHandler, a commissioned state of "YES" (compared case-insensitively) makes the code look up the ALD view object with findObject(ObjectTypeEnum.ALD_OBJ.toString()). It then always queues a DELETED notice for that object through getNotifiedViewObjectInstance and calls removeObject on it. If no ALD was ever created, or it has already been removed, findObject probably returns null. That null then goes to the builder and to removeObject, and the likely result is an exception or a notice built around nothing. When that happens, updateObject(btsViewObj) and the site's own notice never run.

The fix is to guard both calls with a null check, so a missing ALD is simply skipped. That is enough, because deleting something that is already gone has nothing to report. The ordering stays the same: when the ALD exists, its DELETED notice is still queued ahead of the site's notice. Tests should cover three cases: commissioned "YES" with no ALD, where the updated list holds only the site's notice and the model is updated; commissioned "YES" with an ALD, where its DELETED notice comes first; and any state other than "YES", where the ALD is left alone.